Logging in, refreshing the vehicle list and the other server calls on the guard app run on the main thread, so the screen freezes while the server answers. Newer Android versions may also refuse such calls outright. These requests should run in the background, with their results applied to the UI once they arrive. The login tests should describe that behaviour, including logging in with the first vehicle the list offers.

Right now a tap on the call button in LoginActivity contacts the server and finishes inline. That is why the test can read the next started activity and check isFinishing straight after performClick. The test also waits for vech_sel_chk == 1 before it taps call, because the refresh handler fills the vehicle list before anything else runs. When I move these requests off the main thread, the click returns before the server has replied. So the test first asserts that no activity has started yet, which proves the click no longer waits for the server, and then calls waitFor(login::isFinishing) before it looks at the WelcomeActivity intent. In the mismatch case the toast shows up later, so the test polls for "User Id/Password mismatch" rather than asserting it at once. The tap right after refreshCarList becomes a real edge case: the list has not arrived, so "Please select a vehicle first !" has to appear, and only after that do I wait for vech_sel_chk.

I also switch the login to index 0, the vehicle the list shows first, and expect server.vehicleOf("D7") to be "1". That pins down how list position maps to vehicle id at the start of the list. The same async conversion touches scheduleDetail, ListCallers and WelcomeActivity. Their tests need the same waitFor treatment, and those for scheduleDetail and WelcomeActivity a check that the click did not finish synchronously.